The SOAP-to-object constructor in TaskDTO is cluttered with a throwaway local. For every field it copies the SoapPrimitive's text into a variable named temp and then either assigns it or parses it on the next line. The same two-step pattern shows up in the other result DTOs and in several activities that build a create_date string. The extra names add noise to code that is already long and repetitive, which makes real differences between fields harder to spot. I want these places tidied into direct expressions. Parsing, exceptions and stored values must stay exactly as they are.

Right now each block in the TaskDTO constructor does the same thing. It reads a property with obj.getProperty and checks whether the value's class is exactly SoapPrimitive. If it is, it casts the value, calls toString into a local called temp, and then assigns temp or passes it to Integer.parseInt, Long.parseLong or Float.parseFloat. If the value is a Number or a String, the else branch converts it directly. The temp local is written once and read once. It carries no meaning beyond "the text of j1".

There is no bug here, just readability. The constructor is a long run of near-identical blocks. What actually differs between fields is the parse function and the target type: post_id is an int, bids_count a long, charges a float, and price stays raw text. A redundant line in every block buries those differences. Removing it brings the meaningful part of each block to the surface, and the existing comments then sit right above the expression they describe.

The code suggests a bigger refactor: a helper that takes a property name and a parser and returns the value. I'm not doing that here. Each field assigns to a differently typed member, and the Number branches call intValue, longValue or floatValue, so a generic helper would need several overloads or a lambda per type. That changes structure and risks subtle behaviour differences. Inlining is purely mechanical. Each expression is evaluated in the same order, once, with the same result, so the change is easy to review. The helper can come later if someone wants it.

Edge cases matter only in that they must not move. Integer.parseInt still throws NumberFormatException on "42.0", on an empty string and on surrounding spaces. That exception still propagates out of the constructor, and the existing comment describing this stays. pick_zipcode still loses leading zeros, so "01234" still becomes 1234. Float parsing of charges and TotalAmount still rounds "123456.78" to 123456.78125. price, end_task_dt and the other string fields still keep the received text unchanged. The j.getClass().equals(SoapPrimitive.class) test and the instanceof fallbacks are untouched, so a subclass of SoapPrimitive still falls through exactly as before. The comments that described temp now describe the inlined call, and I keep them in place.

The same pattern appears elsewhere. ReviewResult and TaskCategoryResult do it for resultStatus via Boolean.parseBoolean and for resutlMessage. ReplyMessageActivity, GiveAReview and SubmitBidActivity store a seconds-since-epoch string in a local before assigning create_date. DeadlineTaskFragment builds a Loader into a local only to call execute, and formats end_task_dt through a local. I fold those the same way so the codebase stays consistent. Other DTOs probably follow the same template and still need a look. I'm leaving misspelled property names such as payment_staus and resutlMessage alone, because they are part of the SOAP contract.

A test should pin down that behaviour is identical. Build a SoapObject with SoapPrimitive values and check the results: "42" gives post_id 42, "01234" gives pick_zipcode 1234, "12.50" gives charges 12.5f, and a large bids_count parses as a long. Also check that "42.0" for post_id still throws NumberFormatException, and that Number-typed properties still go through the intValue, longValue and floatValue branches. For the result DTOs, "TRUE" should yield true and "1" should yield false.